The fragment navigation in OffersActivity relies on an unclear class, a_2, and on single-letter calls (b, d, j) that say nothing about what they do. Nobody can read or safely maintain this screen-switching code. It should use the standard public fragment transaction API.

Right now the method builds an a_2 around the FragmentManager and makes three calls. It calls b(fragment, R.id.frameLayout), which probably puts the fragment into frameLayout. It calls d(null), which probably records a back-stack entry. It calls j(false), which probably commits. The arguments bundle is set after the transaction is staged but before it is committed. I will get the transaction from fragmentManager.beginTransaction() and map those calls to replace, addToBackStack(null) and commit(). The container id goes first in replace, so the argument order flips. I am keeping setArguments before commit. The fragment is not attached until the transaction runs, so that ordering still works.

I am choosing a plain commit over commitAllowingStateLoss. If the activity has already saved its state, commit throws, and the existing try/catch just prints the stack trace. Other screens, such as PickupSchduledFragment and StepperActivity, are getting the same cleanup to public APIs. The rest of this file may need a look for similar calls. A test should check three things: the fragment shows in frameLayout, it receives the bundle, and pressing back returns to the previous screen.